The helper classes for the publish screen keep their owning activity in a field named this$0, and the category task keeps its index in val$position. These names are hard to read and say nothing about what they hold. Rename them to plain, descriptive names, and keep the behaviour exactly as it is now.

In fabuActivityLabelDeadlineHandler, the reference to the owning fabuActivity sits in a public field called this$0. init$0 sets that field before it checks $change, so the field is filled whether or not a swap is active. handle() then uses it to write the picked string into TVjiezhishijian, with no check on the format. I am renaming the field to activity. I also have to update the assignment in init$0, the read in handle(), and the comment that names the field. There is no logic change. The order still matters: the field is set before the dispatch check, and the string is still written exactly as it arrives.

The sibling classes carry the same pattern, so I am renaming them together: the other deadline handler, the category task (whose val$position becomes position), and the save listeners. The field is public, so any other code that reads this$0 directly would break. That still needs a look across the project, and the dispatch and access-path code that the rest of this file contains might refer to it as well. A test should confirm that handle() still puts the given string into TVjiezhishijian unchanged.